The reward video, splash and native ad loaders for this SDK adapter use opaque names: the ad slot identifier is stored and passed as `ccid`, and the failure callback takes parameters named `i` and `s`. Anyone reading or extending these loaders has to guess what they hold. The names should say plainly that they are the code ID, an error code and a message. Behaviour must stay exactly the same.

In RewardVodAdLoader the slot ID arrives in adapterLoadAd as `ccid`. It is kept in a public field of the same name and later handed to `AdSlot.Builder().setCodeId(...)` when loadRewardVideoAd runs. The builder method already calls this value a code ID, so naming the field and parameter `codeId` makes the two agree. `fail(int i, String s)` only forwards to callFailed. Calling its arguments `code` and `msg` states what they carry without anyone having to look up the callback interface. SplashAdLoader and NativeAdLoader follow the same pattern, so I rename them in the same way, including both native entry points. Otherwise the three loaders would no longer read alike.

This is a pure rename, and no logic, orientation handling or slot sizing changes. The risk is in the public `ccid` field: anything outside these classes that reads `loader.ccid`, such as the listener classes like RewardVideoLoadListener, probably needs the same rename. I still have to search the project for it. Renaming method parameters does not change overriding, because Java matches on signatures. No new behaviour is worth a test. A build of the adapter module, plus running the existing load flows, should confirm that the slot ID still reaches setCodeId and that failures still reach callFailed unchanged.